The scan-progress timer task in wifi.ui passes raw integers to setVisibility, 8 to hide the spinning process images and 0 to show the check marks and the next scan bars. Anyone reading or changing the staged scan sequence has to remember what those numbers mean, and a wrong digit would only turn up at runtime. The visibility calls should use the named Android constants, so the intent is clear at a glance. The behaviour of the scan screen must not change at all. This is part of a wider cleanup of magic numbers across the UI code.

The timer task drives the security-scan screen in stages. At tick 75 and at tick 100, and in the stage just before them, it clears the running animation on a process image, dims the finished scan bar to #80ffffff, and then sets the process image to 8 and the check mark to 0. In the first two of these stages it also sets the next scan bar to 0 and slides it in with slideUpAnimation. The last stage launches WifiConnectActivity and finishes the activity. The numbers are the values of View.GONE and View.VISIBLE. Nothing is wrong at runtime. The problem is readability, since the literals hide the intent, and a slip such as 4, which is INVISIBLE and keeps the layout space, would compile without complaint.

The fix is to swap each literal for its constant: View.GONE where the code used 8 and View.VISIBLE where it used 0. That needs an android.view.View import beside the existing Intent and Color imports. I am mapping each value exactly as it stands. I am not upgrading GONE to INVISIBLE or the reverse, because the processImage views should collapse as they do now. Since the constants equal the old literals, the compiled behaviour is identical. I could have added one comment explaining the numbers, as SecurityAnimationListener does today, but that leaves the same trap in place. So I am using the constants there as well and dropping its comment.

This is a cross-cutting cleanup. SecurityAnimationListener's onAnimationEnd gets the same treatment for progressBar, rudderImage and mainScanBar. SearchUpdateTask uses View.INVISIBLE instead of 4 and loses the "(4)" from its comment. IpInformation11 compares grantResults against PackageManager.PERMISSION_DENIED instead of -1, and checks the API level against Build.VERSION_CODES.M instead of 23. Its progress bar call becomes View.VISIBLE. Its stale "0 is View.VISIBLE" comment can probably be trimmed too. Other files with the same pattern probably need a look as well.

There is no edge case in the logic, because the scanCount checks, the animation order and the activity launch all stay as they are. A test would be an instrumented run of the security screen. It should assert that after each stage the matching processImage is GONE, the okImage is VISIBLE and the next scanBar is VISIBLE. After the final stage it should assert that WifiConnectActivity is started. Mostly this is a check that a constant was not mistyped.